The MSG check after the ZFX_SD_SALEFLOW_DEAL upload is backwards. A message containing "S" after its first character raises an error, while a message with no "S" at all is accepted. Failed SAP results should raise the error and successful ones should pass.

Right now getExportParameter throws when MSG is null, and also when msg.indexOf("S") > 0. That means an "S" anywhere except the first character counts as a failure, an "S" at position 0 passes, and a message with no "S" passes too. "S" is probably SAP's success marker, so the test is inverted, and the > 0 bound also makes position 0 a special case by accident. The fix is to throw only when indexOf returns a negative value, meaning there is no "S" at any position. That treats every position alike. The javadoc also needs rewriting, since it currently claims non-null messages are always returned unchanged.

Edge cases: an empty MSG now throws, because indexOf returns -1. A lowercase "s" does not count. The null branch and both exception texts stay the same. Tests should cover these cases:
- null throws.
- "S" and a string with "S" later on both return the text unchanged.
- A string without "S", and the empty string, both throw with the message format that includes MSG.